The payment tests share form-driving helpers by reaching into each other's classes. The 3-D Secure test calls CreditPaymentTest's fill, binding and form, and then repeats the pay-button-and-wait steps itself. The certificate test uses CreditPaymentTest.binding and ThreeDSecureTest.result. This cross-test coupling is brittle, and the press-pay-and-wait logic is duplicated. Every gateway test should have one common place for filling the card form, pressing pay and reading the activity's result, so that tests stop depending on one another.

CreditPaymentTest currently defines several static helpers. form casts the fragment in R.id.frameLayout to CreditPaymentFragment. binding runs executePendingBindings on its data binding. fill retypes the card number, expiry and CVV, clearing number and expiry first because the watchers only format text that grows. pay clicks mboundView6, drains the presenter's executor, idles the main looper, and then asserts that the activity is finishing with RESULT_OK before returning the CallBackData extra. ThreeDSecureTest has its own result helper holding the same three finishing, result-code and extra steps. Its large-order test copies the click, drain and idle part by hand, because after a 3-D Secure redirect the activity does not finish and pay's assertions would fail.

That split is exactly what causes the duplication. I'm moving form, binding and fill into GatewayTestBase as public statics. I'm also splitting pay's body into submit, which presses pay and waits for the answer, and result, which asserts the activity finished OK and returns the callback data. The 3-D Secure flow can then call submit alone, and the certificate-cancel path can call result alone. CreditPaymentTest keeps pay as a thin wrapper around submit then result, so its existing call sites stay untouched.

With these gone from CreditPaymentTest, its imports of CreditPaymentFragment and probably Activity, Looper and the asserts need a look for leftovers. ThreeDSecureTest and CertificatePageTest must switch to the inherited names. The base class needs the new imports. The existing tests themselves pin the behaviour: a plain payment still returns callback data after finishing, the large order still lands on the 3-D Secure title with the redirect URL, and certificate cancel still yields Fail with 9799.